In the post actions content, the empty-photos message and the error message both pass a text alignment value to TextComposable.Text. That value is currently built from style.TextAlignment, but the Text call expects the alignment type from u3 (k). The two messages should keep their centered-style alignment (value 3) and build against the alignment type the Text signature actually declares. The project has to compile, and both messages should still render as before.

PostActionsContent renders two text-only states: the empty-photos state, which shows R.string.photo_event_dialog_empty, and the error branch, which shows errorText. Both call TextComposable.Text with the same long positional argument list. The eighth argument is the alignment, and today it is built as new TextAlignment(3) from style.TextAlignment. The Text parameter at that position is probably typed as u3.k, so this argument no longer matches. The neighbouring MarketOrderItem file is also being moved off a local wrapper type (VoidResult) onto the canonical one (Unit.INSTANCE). That suggests the same cleanup here: drop the style.TextAlignment import and import u3.k instead.

The simplest fix is to swap the constructor at both call sites and keep the raw value 3. That keeps the behaviour the same, as long as k interprets 3 the same way TextAlignment did, and I should confirm that in k before committing. I could add a conversion or a helper, but that would only hide the mismatch. Nothing else in the calls changes: the colour, the 261114 default mask and the composer arguments stay as they are. Afterwards I need to check that nothing else in this file still refers to TextAlignment once the import is gone. A UI test should check that both the empty message and the error message still render with the same alignment.